The styleable attribute arrays that the automotive views read live in a general-purpose helpers class, mixed in with unrelated utilities such as object equality. They should sit together in one dedicated home for styleable definitions, so each view's attribute indexes are documented and easy to find and maintain.

The empty-state view now calls obtainStyledAttributes with SharedHelpers.TITLE_BAR_STYLEABLE. It reads index 2 as the image, 0 and 3 as the primary and secondary texts, and 1 and 4 as their colours. The toolbar, toolbar icon and floating squared button work the same way through the search bar, add-to-title, icon and FSB icon arrays. SharedHelpers also holds things like equalObjects, which SearchFormat uses for its fields comparison. So the attribute tables are hidden in a grab-bag class, and the meaning of each index is only written as comments in the callers.

I'll put these arrays in StyleableAttributes next to the existing circular progress ATTRIBUTES. Each array gets a doc comment that lists its indexes. In this view only the import, the reference and the comment that names the array change. The order has to stay exactly firstLine, firstLineColor, image, secondLine, secondLineColor, because the getResourceId, getString and colour reads use fixed positions. The other callers move too, and SearchFormat stops depending on SharedHelpers. A test should inflate each view from XML and check that the image, texts, colours and tints still come through.